The emoji-pack operations on PackManager (loading all packs, finding a pack's files, making sure a pack exists, uploading an image) are private or internal. So are its helpers and its Pleroma admin API. Code outside the class, such as the instance-emoji loader and the coroutine continuation classes, now works against PackManager rather than PleromaEmojis, and it cannot reach these. They need to be callable from outside so those callers compile and work.

PackManager holds the Pleroma admin API in `service` and the pack logic. `loadAllPacks` is internal and reads pages up to MAX_PACK_PAGES. `findPackFiles`, `ensurePackExists` and `uploadImage` are private, and the companion object is private too. The callers that used to go through PleromaEmojis now target PackManager by these names: the continuation classes, and the `PleromaEmojisUrlLoader` extension, which calls `emojiApiOf(this).getCustomEmojis()`. Visibility is not all that blocks them, since the companion has no `emojiApiOf` yet. Nothing in the companion gives access to `service` yet either.

I plan to drop the modifiers so these four functions become public. I will also make the companion public and add `emojiApiOf(manager)`, which returns `manager.service`. That follows the accessor shape the loader already uses, so I don't have to expose `service` directly as a property. The helpers `asTextPart` and the extension-appending function stay private inside the companion, so there is no wider surface than needed. The continuation classes refer to `PackManager.PAGE_SIZE`, so I still need to check that the constant exists and can be reached. I also need to confirm `getCustomEmojis` exists on PleromaAdminApi. A test should check that `emojiApiOf` returns the same service instance. It should also check that `findPackFiles` still prefers non-empty listed files over a remote fetch.